The video list adapters read WallpaperItem through getters whose names do not match what they return. The title comes from getCategory, the category label from getSubtitle, the view count from getThumbnail, the video type from getSource, the thumbnail URL from getLink, and the YouTube id from getAuthor. This misleads anyone reading or changing the binding code and invites bugs. The binding should read each value through an accessor named for what it holds, and rows should look and behave the same as before.

In onBindViewHolder of this most-viewed adapter, every field comes from a WallpaperItem getter whose name describes some other value. getCategory feeds the title. getSubtitle feeds the category label. getThumbnail is passed to Integer.parseInt and formatted as the view count. getSource decides between "local"/"server_url" and "youtube". getLink is the image URL for Picasso, and getAuthor is the YouTube id placed in the hqdefault.jpg URL. The comments around this code already have to explain these mismatches, which shows the names are the problem.

I'm changing the call sites to getVideoTitle, getCategoryName, getTotalViews, getVideoType, getThumbnailUrl and getVideoId, and updating the comments to match. getDescription already fits, so it stays. The same binding pattern appears in VideoListAdapter, LatestAdapter, MostViewAdapter and LatestVideoAdapter, and they move together. WallpaperItem itself, and probably the JSON parsing that fills it, has to expose these accessors. Any other callers of the old getters, such as the click listeners or detail screens, still need a look. I'm renaming at the accessor rather than adding wrappers in each adapter, because that keeps one source of truth for the meaning of each field.

This is a rename, so behaviour must not change. getTotalViews must still hold an integer string, or parseInt throws during binding. getVideoType still must not be null. Types other than the three matched values still load no image, so a recycled row keeps its old picture, and I'm leaving that as it is. A test should bind an item of each video type and check several things: the title, category and time text; the formatted view count; and that Picasso gets the thumbnail URL for local and server_url items and the YouTube URL built from the video id.